When a chart has several renderers, the data labels and annotations drawn by one renderer get covered by the data that later renderers draw. Labels and annotations should appear on top of every renderer's data. When the chart's plot rectangle is set to include annotations, labels should also be allowed to extend past the plot rectangle.

Right now IlvSingleChartRenderer.draw calls drawData and then, in the same call, draws the point labels (through the parent's data label renderer when there is a parent) and the annotations. The chart draws its renderers in sequence, so labels from an early renderer are drawn before the data of later ones and end up hidden under it. Because everything happens in one call, it also runs under the plot clip, which prevents isPlotRectIncludingAnnotations from having any effect on labels.

I'm moving the label and annotation code into a separate drawAnnotations method, and leaving draw responsible only for the data. The base renderer gets an empty default. The composite renderer forwards the call to its children. IlvChart runs a second loop over the visible renderers after the grids, and restores the clip first when plotRectIncludingAnnotations is set. I considered reordering the renderers, but that can't fix the problem across composites. A test should confirm that one renderer's label is painted after another renderer's data, that hidden renderers and null data sets draw nothing, and that labels are clipped only when the flag is off.